The main screen no longer lines up with the APIs it depends on. The tag-chip setup uses a chain of single-letter builder calls whose meaning is unclear. The category and pay screens are opened through helpers that are now named differently. The batch-delete flow also declares the wrong element type for what the delete call emits. Please bring the main screen back in step with these APIs so it builds. Every behaviour must stay the same: chip colours and padding, where the category and pay buttons lead, and how deleting diaries completes.

Today `initChipConfig` builds a `ChipCloudConfig` with calls named `b`, `ا`, `a`, `d`, `e` and `f`. The only clues to what each one does are its argument and its position. `b` takes `ChipCloud.SelectMode.multi`, so it sets the selection mode. The four colour calls take `calendarCircleBg`, `toolbarIconHint`, `colorPrimaryDark` and `toolbarIconHint` again. `f(true)` is a boolean switch. The config class probably exposes readable names now: `selectMode`, `checkedChipColor`, `checkedTextColor`, `uncheckedChipColor`, `uncheckedTextColor` and `useInsetPadding`. I still need to open that class and confirm which old letter maps to which new name. Swapping two colours would compile cleanly and quietly change the look of the chips.

The most error-prone part is keeping each theme attribute on the same slot. The checked chip colour gets `calendarCircleBg` and the checked text gets `toolbarIconHint`. The unchecked chip colour gets `colorPrimaryDark` and the unchecked text gets `toolbarIconHint`. The inset padding flag stays `true`. The select mode stays `multi`. I could add the old short names back as aliases on the config class, but that keeps unclear names alive for every caller. I would rather move this caller onto the readable names.

The navigation helpers are a plain rename. `CategoryActivity.launch` and `PayActivity.launch` become `start` at every call site in this class. That covers the bottom-sheet action button, the premium-style dialog, the non-China branch of the premium check, `moveDiariesToCategory`, the export path and the sync menu item. The branching around these calls stays exactly as it is. I only change the name of the method that opens the screen. It is worth searching the rest of the project for other `launch` callers, because they probably need the same rename.

The delete flow has a real type mismatch. The `flatMap` is declared as `Func1<Diary, Observable<Diary>>`, but it returns `deleteDiaryByKeyAsync(diary.getId())`. The category list fragment subscribes to that same call with `Action1<Void>`. So the observable emits `Void`, not the deleted `Diary`. The function type, the subscriber and `onNext` all need to become `Void` and `List<Void>`. Each element in that list will be null. I have to check that `onNext` only uses the list's size or its arrival, and never reads a diary out of it. The nearby comment says the result reports how many deletions came back, which suggests only the count matters. I still need to look at the rest of the body to be sure.

Some edge cases stay as they are. If nothing is selected, the filter passes nothing through and `toList` still emits an empty list, so `onNext` runs with zero entries. The existing `isDestroyed()` guard still decides whether a toast or close happens once the activity is gone. I am not changing the scheduler, `observeOn(AndroidSchedulers.mainThread())`, or the filter based on `selectedUuids`.

For tests, I want a check that builds the chip config and asserts all four colours resolve from the same theme attributes as before, with multi-select and inset padding on. A check on the delete path should confirm that removing N selected diaries delivers a list of size N on the main thread and nothing else. For each menu and button path I touch, a check should confirm that the intent targets the same activity as before.